The acknowledge listener in the billing package implements an interface with an unclear name and a method called only `a`. It should implement the Play Billing library's documented acknowledge-purchase listener, so it plugs straight into the client's acknowledge call and reads clearly alongside the other listeners.

Today `QueueingAcknowledgeListener` holds an `ArrayBlockingQueue` and implements `q2.b_2`. Its single callback `a(BillingResult)` puts the result on the queue. Probably a waiting thread, such as the verify task, takes it from there. Nothing in that contract says "acknowledge", so a reader has to guess. It also does not line up with the `BillingClient` API that the rest of the package now uses. The consume listener, the query-purchases listener and `PurchaseVerifyTask` are all moving to the named library types in the same pass.

I'll make the class implement `AcknowledgePurchaseResponseListener` and rename the override to `onAcknowledgePurchaseResponse`, keeping the body exactly as it is. I could replace the class with a lambda at the call site, but callers already construct it with their queue, so keeping the class is the smaller step. I still need to check that the acknowledge call in `PurchaseVerifyTask` passes this listener to the client's acknowledge method. A test should invoke the callback with a `BillingResult` and assert that the same object lands in the queue.